The record-input screen has several bugs. If the screen is recreated while the camera is open, for example on rotation, the returned shot is not saved under its number, and a cancelled shot leaves its empty placeholder file behind. Photo lookups for one site also pick up files of another site whose number starts the same way, such as 1000 and 10000, so deleting one site can wipe the other's photos. Numbering breaks past 99. The screen also swallows every hardware key, so volume stops working. All of this should behave correctly.

At present, when the camera button is pressed, `getLastPhotoNum` gives a last number, the code adds one, formats it with "%02d" into `newPhotoNum`, and keeps the target file in `newPhotoImage`. Those two fields exist only in memory. `onSaveInstanceState` stores just `projectName2` and `ID`, and the restore branch in `onCreate` reads back only those. If the activity is destroyed while the camera is in front, the recreated instance has no `newPhotoNum` or `newPhotoImage` when the result arrives. The result handling probably relies on both: on success to name and record the shot, on cancel to delete the placeholder. I will put both into the bundle, the number with `putString` and the `File` with `putSerializable`, which works because `File` is Serializable. I will read them back next to `ID` before `setDatabaseValueToView`. Either can be null if no shot was pending, and a null round-trips fine.

The site filter is the second problem. Both the delete routine and `getLastPhotoNum` build the key as project + "_" + site and test it with `contains`. So site "1000" matches "trip_10000_01.jpg", and deleting site 1000 also deletes site 10000's photos. Switching to `startsWith` alone would not help, because the prefix still matches. Appending "_" to the key closes the gap: "trip_1000_" is not a substring of "trip_10000_01.jpg". I will keep `contains` so the filters stay as they are otherwise. I will change both keys together so that deletion and numbering agree on which files belong to a site.

The number parsing is the third problem. It takes the two characters before ".jpg", so once the count passes 99 and "%02d" produces "100", the parse reads "00". The next number then collides with an earlier one. I will read from after the last "_" up to the ".jpg" suffix instead. Because the number always sits after the final underscore, underscores in the project name or site do not matter. Two-digit and three-digit suffixes both parse. A matching file with no number there still makes `parseInt` throw, as it does now. I will keep the "%02d" padding so existing names do not change, and update the comments near the caller and the padding to match.

`onKeyDown` returns true for every key. Back saves and finishes, but volume and every other key are silently eaten. I will return true only for Back and otherwise defer to `super.onKeyDown`. The Map activity has the same pattern and needs the same fix.

There are edge cases. A recreation that happens with no shot pending just restores nulls. A cancel after recreation must delete exactly the restored placeholder file. The "0" returned when nothing matches still lets the first photo be "01".

The tests should pin down four things. First, a shot taken, then the screen recreated, then RESULT_OK, should record photo _03 and the next shot's placeholder should exist; a recreation followed by RESULT_CANCELED should remove that placeholder. Second, with sites "1000" and "10000" in one project and a file "trip_10000_01.jpg", deleting site 1000 must leave that file in place. Third, a suffix of 100 or more should produce the next number correctly. Fourth, a non-Back key should reach default handling.